In the absences configuration, the calculation-mode property only allows 9 characters, but one of its two allowed values, "Personwise", has 10. Choosing the personalised per-person mode therefore cannot be stored intact. Both values should fit. A misleading comment near the type-list loop also needs correcting.

The calculation-mode DOMDProp in ConfigurationAssenze has a Domain that pairs two labels with two stored values, "Standard" and "Personwise". Its DataType is 5 and its MaxLength is 9. "Standard" fits, but "Personwise" is ten characters, so that value overruns the declared length. The fix is to size MaxLength to the longest domain value, which is 10. I am not adding a third value or a shorter code, because other code probably compares against "Personwise" literally and renaming it would ripple further. The database column that backs this property also needs a look, to confirm it holds ten characters. A test should save the configuration with "Personwise" and read back the same full value.

While I am in this file, I want to fix the comment above the C2 loop. It says the first fetched row is skipped, which reads as though a row of data is discarded. That is not what the code does. The cursor starts before the first row, and MoveNext only moves it onto that row before the ids are joined with ";". Only the wording changes; the loop's behaviour stays the same.